The user space info screen still refers to unclear short names: a listener type imported as com.a.a.n and an analytics helper called a_2. The base activity's judgeServiceByType is moving to the Volley Response.Listener type, so this screen must follow and use readable Volley and UmsAgent names. It should keep compiling and behave exactly as before.

Right now UserSpaceInfoActivity imports com.a.a.n and passes an anonymous n.b<ServiceConfigResponse> to mContext.judgeServiceByType in updatePayPageData. It also calls a_2.g(mContext, "toUserInfo") in onCreate. Both names are unclear, and the base activity's one-argument-listener judgeServiceByType overload is changing to take Response.Listener<ServiceConfigResponse>. Once it does, this call stops compiling unless the anonymous class implements that interface. The fix is to import com.android.volley.Response and switch the anonymous class to Response.Listener. Its onResponse body can stay as it is. VisitorMeActivity and MessageContentActivity get the same swap.

For analytics, I import com.wbtech.ums.UmsAgent. Elsewhere a_2.f becomes UmsAgent.onEvent, but this call is a_2.g, so I map it to UmsAgent.trackClick and keep the "toUserInfo" event name unchanged. I still need to check that trackClick records the same thing g did.

A test should check two things. Opening the screen still fires "toUserInfo" exactly once in onCreate. updatePayPageData still gets the ServiceConfigResponse and handles a null response the same way.